When a user taps an entry in the map attention list, the map attention screen should open for the other person in that relationship. Today, if the current user is the one who was called, tapping the entry passes the user's own uid, so the map shows themselves instead of the contact.

Right now the row click handler always passes getCalledUid() of the tapped entry as the result extra under calledUidExtraKey and logs that same value. An entry records a relationship between a calling uid and a called uid. The current user can be on either side of it. When the user is the called party, getCalledUid() is their own uid, and MapAttentionActivity gets pointed at the wrong person.

The fix is to work out the counterpart before building the intent. I start from getCalledUid(), and if TextUtils.equals says it matches getMyUid(), I switch to getCallingUid(). TextUtils.equals also copes with null values. I could filter or normalise the list when it loads, but that would affect whatever else reads userList, so resolving the uid at click time keeps the change local. The log should print the resolved uid so it matches what is actually sent. A test should cover both orientations of an entry and check that the extra always holds the other user's uid.